The Functions tab has an open-day banner at its foot, and nothing checks that tapping it opens the school's page inside the app. A user who scrolls the list to the bottom and taps the banner picture should land on the in-app web page for that banner's link. I want this flow covered end to end, starting from app launch, so a regression here gets caught.

The existing tests in FunctionFragmentTest start MainActivity and check where taps lead, for example reading the activityType extra off the next intent. What they don't exercise is the banner footer. It appears on the list only after the school icon list has been fetched, so the new test starts through Finger.start with the teacher1 account, taps "Functions", and waits until the ListView under R.id.listView reports one footer view. It also asserts that the mobile/school_icon/list request carried schoolCode=CDS01, which ties the banner to the signed-in school.

The banner pictures have no titles, so I can't tap them by text the way the other tests tap by label. Instead I scroll the list to its last row with setSelection. Then I find the ViewPager inside the list via ScreenText.find and wait for a page child that has a width and a visible global rect. That last check matters because a ViewPager keeps offscreen neighbour pages as children. Tapping the visible picture should open X5WebViewActivity, and I pin the "url" extra to the open-day page. This test doesn't need any production code changed.